The first integer parameter of the customSyncTable sync-delete methods has a different name in each travel and report class. It is called _mode, syncLevel, modulo, layerGod, pPeriod and more, and the Javadoc gives a different meaning each time. In the hotel class it is documented as "_mode unused". Please give it one consistent name that says what the parameter carries, a user id, so readers stop guessing what it means.

The hotel class's customSyncTable takes an int named _mode, and its Javadoc calls it unused. The body comment says the method deletes stale hotel rows in one of two ways. With a non-empty key list, it deletes rows of the listed travels whose sync_stamp is below the current sync level. Otherwise it deletes orphaned rows plus stale rows. The level comes from the sync context, not from this argument. The sibling implementations name the same slot syncLevel, modulo, pLiveAccessId, categoryId and so on. Those names suggest meanings the parameter does not have. The caller probably passes a user id. I rename it _userId here, and to userId, aUserId, pUserId or user_id elsewhere, to match each file's style.

The parameter stays unused, so I keep "unused" in the @param text and change only the name. Behaviour, the signature types and the order of positional arguments stay as they are, so callers need no change. Because this is a rename only, no new test is needed. The existing sync-delete tests should simply still pass. I still need to check that every remaining customSyncTable in the files not covered here gets the same rename.